The menu and score code is hard to follow because several names say the opposite of what the code does. The helper that turns four stored bytes into a score is called a checksum. The canvas method that ends the MIDlet is called restartLevel. The handler for key -7 and '0' is named as a left-key handler. In drawSoftKeys, "x" holds a bottom edge and "y" holds a width. There are also leftovers: an ignored parameter, an unused local, an empty if block and one-line accessors. Please make the names truthful and remove the dead bits without changing any behaviour.

The code runs correctly today. The problem is that its names mislead anyone reading the high-score and soft-key paths. RecordStore.checksum is documented as the inverse of toBytes and assembles a big-endian int from b0 (high) to b3 (low). It is a decoder, not a checksum, so I am renaming it toInt. It is called in the MenuScreen selection sort, the score-row marking and drawing in paint, PlayState's lowest-score replacement, and MidletHarness, and every caller has to move together. GameCanvas.restartLevel is documented as the main menu's EXIT: it sets ended, stops, and stops all sounds. I am calling it exit. The MenuScreen handler that calls it, through state 3 and subState 0, is wired to keyCode -7 and '0'. It also sets the labels, so onLeftKey becomes onRightKey, because -7 is probably the right soft key on the target handsets.

GameCanvas.configure(boolean, int) only forwards to setFullScreenMode, and its own comment says nothing reads the second value. The two MenuScreen calls can call setFullScreenMode(true) directly, and configure goes away. The same applies to getStats(), which just returns this, so PlayState can call canvas.reset(). getLoader() returns graphics, so GameView can use canvas.graphics.load. Dropping getLoader also means I need to reword the GameGraphics class comment, which still says the canvas hands it out "as its loader". I still need to check that nothing else uses these accessors and that graphics is reachable from GameView.

Inside MenuScreen, the selection sort uses maxIndex to hold the best score and sortedPos to hold the slot it came from. I am renaming them maxScore and maxSlot and updating the comment that says sortedPos stays 0. In drawSoftKeys, y is assigned 240 or this.width and x is assigned (height + 240) / 2 or this.height. Those become areaWidth and bottom, which makes the mask fillRects readable. The explanatory comment that currently has to say "y is the width" gets rewritten to match. setMenu's parameter paintable ends up assigned to alwaysDraw anyway, so I am naming the parameter alwaysDraw and assigning it through this.alwaysDraw to avoid shadowing. The scroll switch uses 56 and 50 next to the '0' literal used elsewhere, so I am writing them as '8' and '2'. The values do not change.

Two pieces of dead code can go. One is the unused hLabel local in the case-5 score painter. The other is the empty if (getState() == 8) block after resetClip. The default label comes right after that block, so removing it leaves the fall-through into break unchanged.

I am not changing behaviour here. Comparisons stay strict, so on a tie the higher slot still wins, because i counts down. Slot 0 is still copied when no positive score remains, and picked slots are still zeroed. The row marking still keeps the last match found. The only risk is a missed call site in files I have not touched, and the compiler will catch any reference to the old names.

Tests should pin down a few things. toInt must stay big-endian, with bytes read as unsigned, so 0xFF in b3 gives 255 and not -1. The harness's score readout must return the nine stored values unchanged. The sorted high-score table must come out highest first, including ties and zero entries. Pressing -7 or '0' in state 3 at subState 0 must still end the MIDlet. The '8'/'-2' and '2'/'-1' keys must still scroll by -11 and 11.